The SDK cannot reach the lending credit-information screen yet, because that screen has no navigator in the central set the SDK routes through. Lending users need to land on it from deep links or from inside the flow, the same way the other lending screens do.

FenrivexNavigators is an internal object that holds a collection of navigator entries. The lending ones there are LendingMonthlyRepaymentAmountSelectionNavigator.LendingTopNav and LendingTeltaZoNavigator.LendingTopNav, placed next to RechargeProcessNav and the NFC navigators. Routing probably only resolves destinations that appear in this collection, so a new lending screen is unreachable until its navigator is listed here. The credit-information navigator is built in another file, LendingCreditInformationNavigator, and exposes a nested LendingCreditInformationNav. Here I only need to import it and add that entry beside the other lending navigators.

I register it in the shared collection rather than wiring navigation by hand at call sites, because that matches how every other screen is hooked up. I still need to check that its route or identifier does not clash with the existing LendingTopNav entries, in case matching goes by first hit. A test should confirm that the collection contains the new entry and that navigating to the credit-information destination reaches that navigator.